The main screen's tab switching and the record detail screen's two tabs refer to pager pages by bare numbers (0 to 3 on the main screen, 0 and 1 on the detail screen). These numbers are spread across click handling, tab-highlight bookkeeping, the initial tab selection and the screenshot code, and each spot has to agree with the order the adapters give their fragments. Reordering or adding a page means hunting down every literal, and a miss gives the wrong tab, a null lookup or a failed cast. Each page position should be defined once, by its adapter, and used by name everywhere, with no change in behaviour.

Today ActivityMain drives its ViewPager with literal positions. onClick maps each tab layout id to setCurrentItem(0), (1), (2) or (3). bindViews puts the four tab TextViews into mTabPagerMap under keys 0 to 3. onCreate falls back to 0 when the static mCurrentTab is null. The screen-capture method casts mFgPagerAdapter.getItem(0), getItem(1) and getItem(3) to FragmentMain, FragmentStatistic and FragmentMy. ActivityRecorderDetail works the same way with 0 and 1, and RecorderDetailPagerAdapter fills its own fragment map with 0 and 1. A comment there already says those keys are PAGE_TR_INFO and PAGE_HISTORY. The comments in ActivityMain warn that the numbers must match between bindViews, onClick and the adapter. That warning is the real problem: the page order lives in the adapter but is copied as magic numbers into several places that nothing ties together.

The fix is to give each position one name, owned by the adapter that decides the order, and use that name everywhere. For the detail screen, RecorderDetailPagerAdapter already names PAGE_TR_INFO and PAGE_HISTORY. It should put its fragments under those names, and ActivityRecorderDetail should use them in onCreate's initial performClick, in onClick, in bindViews and in the performClick after updatePagerViews. For the main screen I want PAGE_MAIN, PAGE_STATISTIC, PAGE_MAP and PAGE_MY on MainFragmentPagerAdapter, holding the current values 0 to 3. I still need to check whether that adapter declares them already. If not, I add them, and its getItem probably ought to use them too so the order is written in one place.

I could instead define the constants in ActivityMain, or use an enum. Constants in the activity would put the order back in the wrong owner, because it is the adapter's getItem that makes a position mean a fragment. An enum would need ordinal conversions at every setCurrentItem and SparseArray key, since both take ints. That adds noise without much real safety. Plain int constants on the adapter keep every call site a drop-in replacement.

Behaviour must not change. The constants carry the same values as the literals, so mTabPagerMap keys, pager positions and the static mCurrentTab all stay compatible. A restored mCurrentTab from before still lands on the same tab. performClick still does mTabPagerMap.get(tabPos).setSelected(true), so any value that is not one of the named positions still gets null and throws. I only reword its comment to point at the PAGE_* positions and not 0 to 3. The screen-capture casts still depend on the adapter returning those exact fragment types at those positions. Naming the positions makes that pairing easier to read but does not check it. The comment there should say so in general terms, not list numbers.

The comments in onClick and performClick that list "0 to 3" need rewording so they don't go stale. The same goes for the comment in ActivityRecorderDetail.performClick and the now-redundant mapping comment in RecorderDetailPagerAdapter. I should also search for any other literal pager index on these screens, such as a map-tab branch in the screenshot code, so no number is left behind.

A test should confirm that tapping each main-screen tab selects the pager position of the matching fragment and highlights the matching TextView. A recreated ActivityMain should reopen the last tab, or the main tab when mCurrentTab is null. Capturing the screen on the main, statistic and "my" tabs should not throw a ClassCastException. On the detail screen, the first tab should be selected at start, and after updatePagerViews the history tab should be.